Replying to a question with images can delete the user's own photos from the device. After each upload the reply screen removes the local file, but sometimes that file is the picture the user picked rather than a temporary compressed copy. Also, submitting again after a failed send can carry over image links from the earlier attempt.

In the upload success callback of the reply screen, each uploaded image gets its URL appended to uploadedUrls. The local file at fileList.get(0) is then deleted whenever it exists, and the entry is removed. That assumes fileList only ever holds compressed copies. The compressor probably hands back the original path in some cases, such as images it skips. In those cases the user's real photo is deleted. Rather than changing the compression step, I guard the delete: the file is removed only when its absolute path does not match any entry in selectedImages. I compare absolute paths so that relative and absolute spellings of the same path still match, and I skip null entries. Compressed temporaries are still cleaned up as before.

Separately, uploadedUrls is never reset. A second submit after a network failure would append new URLs to stale ones. I clear it at the start of submit(). A test should check that selected originals survive a successful upload, that compressed copies are still deleted, and that a retry sends only the current URLs.